The ButterKnife annotations in the EQN list fragment carry no view IDs. Every @BindView and @OnClick is bare, so the list and the choose button are never bound to their layout views, and the choose, back-area and back-icon taps reach no handler. Each annotation needs to name the view it targets so the screen works again.

Right now lstEqns and btChooseEQN in EqnListAvailableFragment are annotated with @BindView but no resource ID. Likewise btChooseEQNAction, proceedBack and proceedBackBTN have @OnClick with nothing to say which view they listen to. ButterKnife needs the ID inside the annotation. Without it the annotation probably does not compile, and it cannot bind anything. The same bare form appears across the sibling EQN fragments and several dialog activities, so I am fixing them together, each with the IDs of its own views.

The IDs are R.id.lvEqns for the list and R.id.btChooseEQN for the choose button. The back targets are R.id.ba_back_area and R.id.btn_ba_back. I am keeping two separate back handlers, with proceedBackBTN delegating to proceedBack, instead of merging them into one array-style @OnClick as DTHPulseTrySendFragment does. That keeps the existing javadoc and behaviour unchanged. I still need to check that each layout these fragments inflate actually has all four IDs, or the binding fails at runtime. A test should inflate the fragment and confirm that both fields are non-null after binding. It should also confirm that a tap on the back area and a tap on the back icon each reach eqnActivity.onBackPressed().